The SD-card detection leaks resources: the mount-listing process and its reader are never released, and the write-test stream stays open if writing fails. Fuse mount paths are also concatenated without a separator, giving bogus mount points. Detection should be correct and leak-free.

Right now the mount scan builds mountList by appending paths separated by "#", and later splits on "#". The fuse branch appends fields[1] with no "#" in front, so a fuse path gets glued onto the previous entry and the split yields a nonsense path whose size check fails. I'll prefix the separator there, as the split expects. The bufferedReader and the process are never closed, so after the loop I'll close the reader and destroy the process. In the size loop, if the stat call throws, totalSize may keep a stale value from the previous mount point and falsely pass the minSize check, so I reset it to 0L in the catch.

In the write check, fos is declared inside the try, so a failed write skips close() and leaks the descriptor. I'll hoist it out and close it in a finally, swallowing the IOException, which matches how the encryption helper now handles its streams. Closing twice on the success path is harmless. A test should check that a fuse mount is split into its own entry and that a failed write does not leave the stream open.